The company information screen breaks when the device is rotated or the activity is otherwise recreated by the system. After rotation, the tabbed view showing base info, other info and investor info does not come back correctly. The "other info" tab in particular does not list the company's saved documents. The screen should survive recreation the same way it looks on first open: tabs present, and the other-info list filled with the company's data. Rotation is a routine user action, so losing the screen's contents on every turn is a visible defect.

Today `FragmentCheckCompanyInfo` is a private, non-static inner class of `CheckMyCompanyInfoActivity`. It reads the outer activity's `mCompanyInfo` directly and passes `CheckMyCompanyInfoActivity.this` into the `newInstance` factories of the three tab fragments. `showDetails()` keeps the fragment in the field `mFragment` and only creates and adds a new one when that field is null.

On recreation this design fails. The fragment manager restores fragments by reflection, which needs a public static class with a no-arg constructor. An inner class cannot be instantiated that way, so restoring it probably throws. There is a second problem. Even if restoration worked, the new activity's `mFragment` field starts out null, so `showDetails()` would add a second `FragmentCheckCompanyInfo` on top of the restored one in `R.id.details`.

I make the class `public static`. It then loses its implicit outer reference, so in `onCreate` and in the view-building code I fetch the host with `getActivity()` and cast it to `CheckMyCompanyInfoActivity`. That cast holds because this fragment is only ever hosted by this activity. In `showDetails()`, before deciding to create a new fragment, I look one up with `findFragmentById(R.id.details)`. A restored instance is then reused instead of duplicated. The existing null check still covers first launch.

I could also move the fragment into its own file, or pass the company data in through arguments. Both are bigger changes. Keeping the fragment nested and reaching the activity through `getActivity()` is the smallest step that makes it restorable. One edge remains. `onCreate` of a restored fragment can run while the activity is still being created, so `activity.mCompanyInfo` may be null there. That use is guarded by a null check and only feeds a log line.

The tab fragments are rebuilt fresh on each view creation. The restored children in the child fragment manager would still be reused by the pager through their "android:switcher:" tags. So `BaseTabHostFragment.updateTabs` also needs to remove those restored pages first, so the newly built ones are shown. A Robolectric test should cover this. It saves an "other info" entry on the server, builds the activity, and recreates it through the controller. It then waits for `R.id.tab_layout`, switches to tab 1, and checks that the saved entry appears in `lv_company_other_info`.